Screen switches in the Game class are written as bare numbers, so calling MainCanvas.changeCanvas(0) to go back to the welcome screen after a game ends says nothing about where it goes. Each of these transitions should name its target screen so readers and maintainers can follow the flow.

When a game ends, Game calls MainCanvas.changeCanvas(0) in three places, each right after a possible hiscore update through HiScore or HiScore1. The 0 means the welcome screen, but nothing in Game says so. WelCome has the same problem with 4 and 6, and Option1 does the same with KeyDefines.defineKeys and indices 0 through 6. I'm giving MainCanvas named screen identifiers and using MainCanvas.WELCOME in Game. I'm keeping this in MainCanvas instead of adding constants local to Game, because every caller of changeCanvas should share one definition. That way the names can't drift from the switch logic inside changeCanvas.

The catch is that WELCOME has to equal 0 exactly. Otherwise game-over sends the player somewhere else. OPTION and MODESET must match 4 and 6 in the same way, and the KeyDefines constants must match their old indices. I still need to check that changeCanvas dispatches on those same values. A test should finish a game in each mode and confirm it returns to the welcome screen, with the hiscore saved just as before.